Every push notification lands on the general channel, even when it comes from the planner or from chat, because the channel is never chosen from the push type. Also, when pushes from several chat rooms arrive, tapping an older notification opens the most recent room, not the one that notification was about. Each push should use its own type's channel, and each room's notification should open that room.

In `pokaz`, `kanalId` is chosen by `when("hmm")`. That switches on a fixed string, so the `typ` argument is ignored and every notification goes to "hmm_push". Switching on `typ` fixes this and puts planner and chat pushes back on "planer_push" and "chat_push". The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so each new push overwrites the `pokoj_slug` extra that earlier notifications still point to.

I could add a unique action or data URI per room, but basing the request code on the room slug is the smallest change. `(dane["chat_pokoj"] ?: "").hashCode()` gives each room a stable code. For pushes without a room the code is `"".hashCode()`, which is 0, so they keep today's shared behaviour. Two slugs could collide on the same hash, but that is rare and acceptable. I should probably check whether the notification ID also needs to vary per room. A test should check that two rooms give separate PendingIntents with the right slug each, and that each `typ` maps to its channel.